In the location record list, the year header can keep showing a stale year when a refresh leaves nothing to label. Also, after deleting a punch-in, the rewritten cache must go under the key that later cached loads read. Otherwise deleted records can reappear.

After calling `mViewModel.deletePunchIn(content.id)`, the delete callback writes `mDataList` as JSON via `PreferenceUtil.put(cacheKey, ...)`. I want that write to hit the same entry the cached load reads. So I build the key in place as "/cjMap/getZNetLocationRecord" plus `UserRepository.getInstance().getUid()`. That ties it to the current user and does not depend on whatever `cacheKey` holds at that point. I still need to confirm the loading path uses exactly this string and uid, or the two drift apart.

For the year header, `mTvYear` is only shown or hidden inside the inner branch. When the outer condition fails, nothing touches it, so an earlier year stays visible. I add an else that hides it, as FTCircleConcernFragment does. ImageTextRecordFragment and FTCirclePunchInRecordFragment guard the same hide with `!isLoadMore`. I need to check whether a load-more result can reach this else and wrongly hide the header. A test should cover three cases: an empty refresh hides the year, a load-more keeps it, and after a delete the cached load no longer contains the deleted record.